The recommended pickup dialog can crash or misbehave in edge cases. Reopening it can throw if the remembered selection points past the end of the current pickup spot list. Adjusting the camera fails when no navigation listener is set. Building markers fails when the map is not ready. Redrawing a route leaves the old route overlay behind. The dialog should handle all of these without crashing and without stacking stale overlays.

When content is shown again, the dialog looks up pickupSpots.get(selectedIndex) after only checking that the index is not -1 and that the list is non-null. If the list has been replaced with a shorter one, that lookup throws. I'll add an upper-bound check against pickupSpots.size() and leave the rest of the condition as it is. In the camera code, setCameraFollow(false) is called on NaviState.naviListener with no null check, so a missing listener throws there. I'll guard that one call rather than returning early, so the delayed runnable on rootLayout is still posted. In the marker loop, each spot's selected flag and selectedIndex have to be updated even when aMap is null. So I'll skip only the marker creation with continue after the selection logic, and not bail out of the whole method.

When a route is calculated, a new NaviPathOverlay is assigned to routePainter without removing the previous one, which probably leaves earlier routes on the map. I'll call the existing releaseRoutePainter() before creating the new overlay. Tests should cover a stale index beyond the list size, a null naviListener, a null aMap that still updates selection, and that repeated route draws leave only one overlay.